The yearly aggregation job leaks database connections and can crash on bad data paths. If the query or insert throws, the connection is never closed. If reading the result set fails, the error is swallowed silently and a null array reaches later code, which fails obscurely. Connections should always be released, and a failed read should be reported and leave the program with an empty table to work on.

In `main`, `lake` starts as null and is filled only if the select on `hab` succeeds. If anything throws first, the code after the catch works on null. `ResultSetToArray` has an empty `catch (Exception e){}`, so it can return a null or half-built `obj` with no message at all. The connection from the select is never closed. The per-row insert closes `con` only on the success path, so a failing `executeUpdate` leaks a connection for every row, and the code opens a new connection for each row. The synthetic data generator has the same pattern, ending in a bare `con.close()`, so it needs the same fix.

I'll wrap each existing `con` in a try-with-resources block (`try (con)`) rather than add `finally` blocks. That keeps the current structure and the outer catch for error messages, and it closes the connection whether the body ends normally or throws. `lake` will start as `new Object[0][0]`, and the catch in `ResultSetToArray` will print the error and return an empty array, so the code after it sees zero rows instead of null. A test should check that a failing query leaves `lake` empty and not null, and that connections are released after a failed insert.